The FASP processor cannot be used right now. Nothing lets a caller initialise, start, feed, stop or destroy its engine. The engine's init callback crashes, and any result or error posted to the processor crashes too instead of reaching the listener. I want the processor to drive its engine on a background thread and accept those commands. It should report the init status to the listener and pass errors and results on, so callers get feedback and not exceptions.

Today `FaspProcessor` only holds an inner `ProcessorListener`, and nothing creates an engine for it. `onInit` does `throw null`. `handleMessage`, which `BaseProcessor` calls on its own handler thread for every message posted with `sendMessage`, throws `AbstractMethodError`. So the first init status or the first result or error brings the processor down. I'll give the processor its own `EngineThread`, built with a `ProcessorListener`, and start it in the constructor. A public `send(what, obj)` wraps commands in a `ThreadMessage`. Its doc states the codes: 1 init, 2 start, 3 or 4 stop, 7 destroy, 9 feed, 19 set, 51 get. The command style mirrors how the cloud TTS core talks to its kernel, rather than adding one method per command.

`onInit` forwards the code to `listener.onProgress`, guarded against a null listener. `handleMessage` returns when no listener is set. It sends `MSG_ERROR` to `onError` as an `AIError` and everything else to `onResult` as an `AIResult`. `MSG_VPRINT_RESULT` also lands in `onResult`, so whatever posts it must use an `AIResult`. The `AudioListener` import moves to `app.callback`, and its users probably need a look. `release()` on the base only quits the handler thread, so callers probably still need to send 7 to end the engine. Tests should check both branches of `handleMessage`, the null-listener path, and that `onInit` reaches `onProgress`.